When the server turns down a cart quantity change with its own return code, such as a stock limit or a purchase cap, the cart page treats it as a generic failure. The user then sees a network-style error instead of the server's own reason. A refused update should reach the listener with the server's return code and message, so the page can show the proper, specific feedback.

Today `updateItemQty` runs `NyShoppingCartApiClient.updateQty` inside `runCatching`. On success it stores the recomputed cart and hands `listener.onSuccess` a `ReturnCode("API0001")`. Every failure goes to `listener.onFailure`, including the case where the server answered but rejected the request with a non-API0001 code. That answer probably surfaces as an `ApiReturnCodeException`, since `dataOrThrow` throws for any other code. The listener was built to react to return codes, so a business refusal should go through `onSuccess` with the server's code. Transport errors and anything else should still go to `onFailure`.

To pass the message through, `ApiReturnCodeException` has to keep it as a property. I will turn its `message` constructor parameter into `val returnMessage`. The exception text stays "code: message". In the failure branch I check `is ApiReturnCodeException` and build `ReturnCode(it.returnCode, it.returnMessage)`. That assumes `ReturnCode` has a constructor taking a code and a nullable message, which I still need to confirm. On a refusal the cart is not replaced, because there is no recomputed cart to keep. A test should pin three things: a rejected update reaches `onSuccess` with the server's code and message, an IO error still reaches `onFailure`, and the stored cart is left as it was on rejection.